On the add/edit topic screen, a failure in the background save always reports as an add-topic failure, even when an existing topic is being edited. Separately, any topic server-ID response overwrites the stored server ID, even when it belongs to a different topic. This can leave a stale local ID or null there. Edits should report update errors, and only the matching topic's ID should be stored.

In the background thread's catch block, the code always calls addTopicErrorhandler.sendEmptyMessage(0), whatever the mode. When topicNameGlobal is set, the screen is editing an existing topic, so the user should get the update failure path. I plan to branch on topicNameGlobal != null and send updateTopicErrorhandler in that case. Otherwise the add handler stays as it is. This uses the same null check that probably decides edit mode elsewhere, rather than bringing in a new flag. I still need to confirm that updateTopicErrorhandler already exists in this class and shows a sensible message.

In the "topicServerID" branch, topicId is swapped for course_id only when local_serve_id matches topicId. But bundle.putString("topicServerId", topicId) runs every time. For an unrelated response, that writes the old local ID, or null if topicId is null. I'll move the put inside the match so a non-matching response leaves the bundle untouched. Tests should cover three cases: a matching response stores course_id, a non-matching or null response leaves any existing value unchanged, and an exception in edit mode triggers the update handler rather than the add handler.